Mechanic records in "entretien" stop advancing at transfer state D and then sit in the table forever with their signature image still on disk. They should keep advancing on each mechanic transfer up to G, and at G be removed along with their local signature.

In GWDFFEN_PORLIER, the transfer loop skips every "entretien" record whose "transfert" is D: no signature is sent, the state is not changed and hModifie is not called. The comment says hModifie still runs for records past that filter with no matching state, for example one already at G. So D is the dead end, and nothing clears those records. I want the ladder to continue through E and F to G. The skip test and the comments should name G, and the fallback example should become a record with an unknown state. The transitions past D and the deletion of a record and its signature at G probably still need writing or checking in the code nearby.

In EchangeFtpTest, the first record now reads E after one transfer, where it read D before. The second goes from A upward. After two more BTN_Transfert_mec clicks, only the second record should remain, at C. The file S<permis>_INSP.jpg under Appli.dossier() should be gone, so the test has to check the local folder and not the server.